The app-open counter that decides when to ask for a rating no longer matches the shared preferences accessor on SecurePreferences, whose name is changing as part of the wider move to readable names across the project. Until this task follows, the main screen's open-count task will not build. The open counting, the rating prompt on the second open and the counter reset must keep working exactly as they do now.

MainActivityAppOpenTask's run method reads the shared preferences from SecurePreferences at five separate points. It reads the current AppOpenCount, treating the open as count 0 when the preferences are null. When openCount is 2 it reads IsRate. If a rating prompt is needed, it writes -2 back to AppOpenCount so the next prompt comes later. Finally it reads the count again, increments it and writes it back. Every one of those points goes through SecurePreferences.preferences. That static accessor is being renamed to sharedPreferences, alongside other renames such as the MonthFragment fixes (year, monthValue, beginTransaction). So each reference has to follow the new name, or this class stops compiling.

I am keeping this to a pure rename. The repeated fetches into countPreferences, ratePreferences, resetPreferences, readPreferences and writePreferences could be folded into one local. The same goes for the unused context locals. But that would change the shape of the null handling at each step, and this is not the moment for it. Each branch keeps its own null check, so a preferences object that is not ready yet still falls back to the existing initialisation path instead of crashing. The keys AppOpenCount and IsRate and the -2 reset value stay untouched. Any other caller of the old accessor probably needs the same update, and I will search the project for it.

A test should pin down the counting behaviour across the rename. The first open with empty preferences should count as 0 and store 1. The prompt should fire only when the stored count is 2 and IsRate is false, and the stored count should end at -1 after the reset followed by the increment.